The form plugins cast the result of getModel().getEntryEntity(...) to DynamicObjectCollection, and cast its get(i) elements to DynamicObject, even though the call already returns that type. The casts are noise that hides intent and draws static-analysis warnings. They should be dropped everywhere without changing behaviour.

In ParamSetSheetCellLimitPlugin, both getCustomParams and customParam fetch the ENTRYENTITY grid with an explicit (DynamicObjectCollection) cast. Another plugin already writes DynamicObjectCollection entryEntity = getModel().getEntryEntity("entity" + i) with no cast, and another plugin chains .get(...) directly on the result. So getEntryEntity probably already returns DynamicObjectCollection, and its elements come back typed as DynamicObject. That makes these casts redundant. They add clutter and trip "unnecessary cast" inspections, and the same copied pattern appears in the sibling ParamSet plugins and elsewhere.

The fix is to delete the casts. Suppressing the warnings would leave the noise in place, and a shared helper would be more than this needs. Runtime behaviour stays the same: the empty-collection check in getCustomParams, the fallback to super, and the forEach in customParam all run exactly as before. The other plugins get the same treatment, including the element casts on get(i). No new test is needed. A successful compile proves the casts were redundant, and the existing behaviour tests for these plugins should still pass.